Callers such as the vehicle card and the deep-link router need session state (sign-in status, device position, angel info, payment authorization, general and region config) through the session store contract, but it doesn't offer them. They should read these through the store, not the concrete session object.

Today the PaymentStore contract offers only markUserLoaded, markSessionReady and signInEvents, plus whatever else it already declares. VehicleViewModel and DeepLinkRouter need more than that: they want the user's position, sign-in state and the region's feature flags. AppSession holds this state internally in uid, user, currentPosition, generalConfig and regionConfig. I will add Flow-returning accessors to the interface, matching the existing signInEvents style. Consumers stay tied to the contract and can be tested against a fake store. The new signatures need the imports for AngelInfo, Position and AuthorizationState.

The types carry the semantics. userPosition is a non-null Position flow that may finish empty, so callers should use firstOrNull. generalConfig and regionConfig are non-null and wait until loaded. angelInfo is nullable, with null meaning signed out. paymentState emits only once a user exists, and a blocked account takes priority over a missing payment method. Tests should pin each of these behaviours.